The per-sequence table fills its columns from the wrong data. It shows alignment and source start positions with their text. What is wanted is the trim start, start score, trim end and end score for each entry, so the table reports trimming results that users can actually check.

Right now, for each row after the name column, the loop takes the SequenceEntry2 and writes alignStart plus the alignment offset, then alignText, then sourceStart plus the source offset, then sourceText. I want the four columns to carry trimming data instead. The second column becomes trimStart plus alignment. The third becomes startScore. The fourth becomes trimEnd plus source. The fifth becomes endScore. I keep the two offsets exactly where they are: alignment on the start position and source on the end position. The scores are probably numeric, so I convert them with String.valueOf, while the positions keep going through Integer.toString. The name column and the early break on someOK stay as they are.

Other things still need a look. Any column headers or labels that say "text" or "source" should change to match. I also need to confirm that trimStart, trimEnd, startScore and endScore exist on SequenceEntry2. A test should build one entry with known trim positions and scores plus nonzero alignment and source offsets. It should then assert the exact strings in columns two through five.